In the Robolectric tests, a submit tap in one test can make a tap in the next test look like a double tap to the click lock. Today each affected test sleeps for the lock's full duration first. Every test should instead start with the locks free, the way a freshly started app has them, without that wait.

MEBClickLock keeps, in a static map named LOCKS, the time it last let each click through. That map outlives a test, and Robolectric's clock starts again with every test, so a submit pressed in an earlier test can block a press in the next one. Right now this is worked around in three places. openFirstSlip in this test sleeps for MEBClickLock.DEFAULT_LOCK_DURATION. RapidUi.open clears LOCKS by reflection. The sleep costs real time on every call, and it only helps the tests that remember to do it.

I'll clear LOCKS once in StubBank.before(), the rule every test already goes through, holding the MEBClickLock class monitor as the old helper did. Then the sleep here goes, along with its import, and so do the sleep in MEBTimeDepositModifyFragementTest and RapidUi's forgetClickLocks. A test that runs back to back after one that submits should still get its first press through.